When sharing an episode, if showing the share poster throws or the coroutine is cancelled, the share button stays disabled and the pending auto-play flag stays set. The screen is left stuck until it is reopened. Cleanup should happen however the poster call ends.

Right now `ShareEpisodeCoroutine.invoke` builds the trace content from the song title and suspends on `SharePosterHelper.checkAndShowPoster`. Only after that call returns normally does it set `activity.isPendingAutoPlay` to false and re-enable `controlBar.shareButton`. If the helper throws, or the coroutine is cancelled while it is suspended, the exception skips those two statements. The button then stays disabled and the flag stays set.

I'll wrap the poster call in try/finally so the reset runs on normal return, on exceptions and on cancellation. I don't want a catch, because swallowing the exception would hide real failures and could also swallow `CancellationException`. The finally block only does plain, non-suspending assignments, so it still runs after cancellation without needing `NonCancellable`. One thing I can't tell from here is which thread the coroutine resumes on. Touching the view in finally probably assumes it runs on the main thread, and that should be checked. A test should make the helper throw and check that the button is enabled and the flag is false afterward. It should do the same for cancellation.